In the goods image screen, the video cover's parent container is resized using a bare magic number for its width. Readers have to remember that -1 means "match parent". The width should say what it means, with no change to how the layout behaves, so the sizing logic is easier to read and maintain.

After Glide loads the cover, the listener compares params.height against maxHeight. maxHeight is the screen height from Config minus 100dp. The listener then gives the FrameLayout parent of ivVideoCover new FrameLayout.LayoutParams, with a height of either maxHeight or params.height. In both branches the width is a literal -1. That value is the layout-params match-parent constant, but nothing in the code says so, and a reader could take it for a sentinel or an error value.

I'll swap the literal for FrameLayout.LayoutParams.MATCH_PARENT in both branches. The constant has the same value, so the runtime result does not change. I won't touch the height logic or the comparison, and I won't merge the two branches, because this is only a readability fix. I don't need a new test. A check of the screen should show the container still fills the width in both the short-image and tall-image cases.